When a web page asks for battery status through the QFQ_SYSTEM bridge, a listener gets registered every time the page sends its callback name, and nothing ever unregisters it. A page that sends its name twice gets every status pushed twice. A closed page keeps receiving updates for the rest of the process. Each page should be listened to once, and that listener should go away when the page is destroyed.

In JsBridgeFragment's initJsBridge, the JsCallback's onNameReceived stores the callback name. It then calls BoostManager.addListener with a fresh lambda that forwards to pushResult. The fragment keeps no reference to that lambda, so it can't be removed later. Each repeated name adds one more listener, and onDestroy only unobserves LoginStateHolder and clears mainHandler. The listeners therefore outlive the fragment and keep calling pushResult on a destroyed page. The existing test's tearDown even says the listener stays registered for the life of the process.

I'll keep the current listener in a field, batteryListener. In onNameReceived I remove the old listener before creating and adding the new one, so the latest name wins and only one listener exists. I chose replacing over ignoring later names because a page may legitimately change its callback name. onDestroy also calls removeListener(batteryListener). That assumes removeListener tolerates null, for a page that never sent a name. This probably holds, but I still need to check it in BoostManager.

The test should host the fragment in a real activity and send the name twice, then assert exactly one extra listener. After destroying the activity, the listeners should match the starting set. I'll also update the tearDown comment.